On the appointment edit screen, the all-day checkbox does nothing: saving always stores the appointment as not all-day, and reopening never shows the box ticked. Picking a new start date can also land on the wrong day, for example moving from a 31st into a shorter month. The chosen date and all-day choice should be saved and shown on reopening.

Today the Save branch of onClick ignores m_checkAllDay and always calls setIsAllDay(false). When the screen opens, the box is looked up but never set from the stored vaccination, so it always starts unticked. I need to read isChecked() on save and initialise the box from the vaccination's all-day flag right after findViewById, which setCheckAllDay is meant to do. I still need to confirm that it reads m_CurrentVacination correctly at that point.

The date bug comes from the start-date callback. It copies year, month and day onto m_StartDate with three separate setters. If the start is January 31 and the user picks April 10, setMonth rolls over to May 1 before setDate runs, so the start ends up on May 10. The end is still shifted by the delta computed against the picked date, so it no longer matches the start and can even fall before it. Replacing the three setters with a single setTime from the picked date avoids the rollover. This relies on the picked date already carrying the start's time of day, which I should check in how that date is built.

A test should pick January 31 and then April 10, tick all-day, and save. It should then assert that the start is April 10, the end is after the start, isAllDay is true, and the relaunched screen shows the box ticked.